On the specifications screen, a result that arrives while the activity is paused is lost: on resume nothing loads and the screen stays empty. Errors from an earlier pause can also come back on resume. After the activity is recreated, the product it was opened with is not available either. The screen should show the current product's specifications after pausing, resuming or recreation.

Today `subscribeProduct()` always replaces `productService.specificationsSubject` with a new `g.h.a_2.e()` just before subscribing. `unsubscribeProduct()` also sets a fresh subject in onPause() so that later emissions go there. Because onResume() then throws that subject away, anything sent to it while paused never reaches `productSubscription`. The fix is to create the subject in `subscribeProduct()` only when it is null, and otherwise subscribe to the subject set in onPause(). Whether a value emitted before subscribing is delivered depends on what kind of subject `g.h.a_2.e()` builds, which is unclear from its name; it probably keeps the last value, and I still need to check that. `unsubscribeProduct()` should also reset `specificationsErrorSubject` to a new `g.h.b_2.e()`, so an old error does not follow the user into the next session.

Separately, `product` is only read from the intent inside the branch that requires `savedInstanceState == null`. After recreation it stays unset, so I read the "productInfo" extra before that check. Tests should cover three cases: a specification emitted while paused is displayed after resume; an error raised before pausing is not shown again after resume; and `product` is populated when the activity is recreated with saved state.